Two things on the EuroBonus partner screens need fixing. Searching for a city from the earn-points map, for example "cph", should move the map to that city so its partners' markers appear, and it does not do this reliably. The merchant category filter should also show every category row, the last one included, stacked one under another.

When a search code is submitted, EuroBonusSearchFragment walks every fragment in getFragmentManager().getFragments(). It writes "SearchLocation" into the arguments of each EuroBonusEarnPointsFragment it finds, then hides the keyboard and goes back. My guess is that the map coming back into view is not reliably the instance that gets the location, since a stale earn-points instance could also match. The code does not pick out the one that matters. I will look up the fragment by its tag, "EuroBonusEarnPointsFragment", and write the location only there. I keep the instanceof check and the null-arguments check, and an empty code still returns early. I still need to confirm that the earn-points fragment is added under that exact tag. If it is not, the lookup returns null and the search quietly does nothing.

The test should walk the real flow. It opens search through onOptionsItemSelected with a RoboMenuItem for action_search, types "cph" into search_input and taps "Search". It then awaits a "Havn Spis" marker on the mapview. For the filter, I assert that the last row, "SHOPPING", has a width above zero once "HOTELS" is visible, so rows that collapse get caught.